The asset cache has two faults. When a background fill fails, for example on a 404, the exception escapes on the filler's worker thread. On Android an uncaught exception there ends the app. A failed fill should only be logged, and the request should still go to the network as it does now. The second fault is in key resolution: a version directory above 255 in the version map is silently wrapped, so 300 becomes 44 and points at the wrong path. The mapped number should be used exactly as given.

In the request interception path, a GET for a key that is not stored and not already in flight schedules filler.fetch(pending) on filler.executor and returns null. Nothing awaits that task. If fetch throws a RuntimeException, the worker thread gets an uncaught exception, and on Android that kills the process. Wrapping the lambda body in a try/catch for RuntimeException and logging with Log.w under the "CdnCache" tag keeps the failure on the worker. I catch inside the task rather than installing a handler on the executor's thread factory. That keeps the change local and leaves the executor's configuration alone. Checked exceptions probably cannot escape a Runnable anyway. The request itself still returns null, so nothing changes for the caller.

In resolveKey, the mapped directory is masked with 0xFF, so any value of 256 or more wraps. I drop the mask and the comment that describes it, and use m.getInt(k) directly. The surrounding catch still handles bad values, and unmapped keys still fall back to ver/0.

The tests need to cover both faults. In the intercept test, I swap in a default uncaught exception handler that records throwables, and intercept a path that 404s, which should return null. Then I wait until the executor's completed task count reaches 2, allow a short grace period, and assert nothing was recorded, restoring the old handler in a finally block. In resolveKeyUsesTheMapElseDirectoryZero, I put img/big.png at 300 and expect ver/300/img/big.png. That method needs throws Exception because of the JSON put.